When a backend call fails, the error interceptor never closes the failed response. This leaks connections. Also, a 402 response whose body parses to nothing crashes instead of producing the normal backend error. Error responses should always be released, and an empty or null 402 payload should fall through to the generic BackendException.

Right now the interceptor checks `response.isSuccessful`. When that is false it switches on `response.code`: 401 logs out and falls through, 402 reads the body and throws a deserialized `BackendException2`, 403 throws `AccessDeniedException`, and the other branches continue from there. Every one of these paths either throws or falls through to the generic BackendException. None of them closes the response, so the body and its connection stay open. There is a second problem in the 402 branch. `gson.fromJson` can return null, for example when the body is empty or the literal `null`. The code then throws null, which becomes a NullPointerException instead of a meaningful error.

I'll wrap the whole failure block in `response.use`. That closes the response on every exit, whether an exception is thrown or control reaches the generic BackendException at the end. It's simpler than adding close calls before each throw. For 402, I'll only throw when the parsed value is non-null, so that case reaches the generic exception the way the comment already describes. Tests should check that a 402 with a body of "null" yields the generic BackendException carrying code 402, and that failed responses end up closed.